The workbench type frames, including CpeTypeFrame, carry casts that do nothing: the RMI stub for CpnType is cast to the type it already has, and the VariantHolder arguments to list() are cast to VariantHolder. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go, and the frames should behave exactly as before.

When the frame prepares its lookups, it builds two VariantHolder locals, rs and serror. It asks an RMIProxy on the default consumer's session for a CpnType stub via newStub(CpnType.class) and casts the result to CpnType. It then calls list(null, rs, serror), casting both holders to VariantHolder. If list() returns false, it throws a RemoteException carrying serror.value. The holder casts are plain no-ops, since the locals are already declared as VariantHolder. The stub cast can only be dropped if newStub is typed to return the class it is given. I need to confirm that its signature is generic in that way. If it still returns Object, this frame would stop compiling. The same pattern runs through the sibling frames (PuaTypeFrame, PrcTypeFrame, PucTypeFrame, RoaTypeFrame, PuiTypeFrame, RiaTypeFrame), so I clean them all up together.

I keep the (RecordSet) null cast on the first argument. A bare null might match more than one list overload, so that cast may be what picks the right method. I also leave the error path alone. A test should check that the frame still compiles. It should also check that when list() returns false, the frame raises a RemoteException whose message is the server text in serror.